The HTTP callback interface that ResponseCallback and many other callbacks implement is called l_2, and its methods are j and u. Nobody reading a callback can tell which method handles failures and which handles responses. Give the interface and its two methods descriptive names so the callback code can be read and maintained without guessing.

Today ResponseCallback implements net.jalvovia.l_2 and overrides j(IOException) and u(HttpCall, HttpResponse). The retry and kind-dispatch logic in each body is fine, but the names say nothing, and every callback class has the same problem. That includes HtmlCallback, VideoPageCallback, ServerVideoCallback, EvalExtractor, ListPageCallback, TaggedCallback and ListCallback. Some of these refer to the interface as nh.l_2, so the package references are not consistent either. I am renaming the interface to HttpCallback in net.jalvovia, with onFailure and onResponse. These follow the usual HTTP callback convention, so anyone who knows that style reads them straight away.

The alternative is to leave l_2 alone and add a comment to each implementer, but that leaves every call site opaque. The rename must be atomic. The interface itself, every implementer's import and override, and the dispatcher that calls j and u (which I still need to find) all have to change together. Otherwise the code will not compile. Nothing else changes: the method bodies, the response.G and response.P usage, and the retry paths stay as they are. A build plus a test that the failure and success paths still reach their kind-specific branches is enough.